In the dynamic tab strip, the checked tab's text is made bold, but doing so wipes out the text paint's other flags, such as antialiasing, and the bold never goes away when a tab becomes unchecked. Only the selected tab should be bold, and all other text rendering should stay as it is.

When a tab is checked, the binding code in DynamicFragment sets the color to gray3 and the size to 15, then calls setFlags(Paint.FAKE_BOLD_TEXT_FLAG) on the view's paint. setFlags replaces the paint's entire flag set, so antialiasing and any other flags the TextView had are probably lost. The unchecked branch sets gray9 and size 15 but never touches the paint. Views get rebound as the selection moves, so a tab that was once bold probably stays bold after it is deselected, and it keeps the stripped flags too.

I'll use setFakeBoldText(true) in the checked branch and setFakeBoldText(false) in the unchecked branch. That changes only the fake-bold bit. An alternative is to OR the flag into getFlags() and mask it out on uncheck, but that does the same job in a clumsier way. Size and color stay as they are now, and the comment should say that only the bold flag changes. To check it, switch tabs back and forth and confirm that exactly one tab is bold, and that the text stays antialiased.